The result-set table model can only be used from inside its own package, and it cannot tell rows loaded from the database apart from rows the user adds. To let the interactive SQL window edit a query result and append new rows, code in another package needs to use the model, add a blank row at the end, read back a row's values, and know how many rows came from the query versus how many exist now. New rows can then be handled separately from edited ones.

Today ResultsModel is package-private. setResultSet either clears everything when given null or rebuilds dataRows from the result set and fires a full table change. Nothing records how many rows the query produced, and there is no way to append a row or fetch a whole row's array. The new editing code in the interactive SQL window lives in another package and imports ResultsModel, so the class has to become public. That code also needs to split the table into loaded rows and user-added rows.

I will store originalRowsCount when the data loads: set it to dataRows.size() right after processToDataRows, and reset it to 0 in the null branch so a cleared model does not report stale rows. I considered working the count out later from the edit history, but a field set at load time is simpler and cannot drift. The current count just delegates to getRowCount, which probably returns dataRows.size(); I still need to check that. Appending a row adds an Object[] sized to columnNames.length and fires fireTableRowsInserted for the last index, so the JTable updates without a full structure change. When no result set has loaded, columnNames is empty and the new row has no cells, which is harmless. The row accessor returns the live array, not a copy, so a caller that wants a row's pre-edit values should copy it.

Tests should check that the original count matches the loaded rows and drops to 0 after setResultSet(null). After appending a row, the current count should grow while the original count stays the same. The new row should have one null cell per column, and exactly one rows-inserted event should fire for its index.